Several of the job test classes each carry their own private copies of the same small helpers. Each has its own way to shift-click a stack from the player's inventory into the open screen, to read the last chat message, and to press a screen button. The sentry tests and the shield generator tests define them separately, and the phase anchor tests have their own machine-placing and fuelling routines. The copies can drift apart, and every new test class has to paste them again. The tests should share a single set of these player actions and keep the same behaviour they have today.

The sentry tests currently define, among their private helpers, lastChat and shiftClick. lastChat reads the player's chatMessages list and returns the text of the final entry. shiftClick drops the given stack into player inventory slot 9, walks the open container's slots until it finds the one backed by the player inventory with slot index 9, and then sends a QUICK_MOVE window click through the client's controller, the way a real client would. The install helper and the upgrade test use shiftClick, and two loading tests compare lastChat against expected "Sentry loaded" strings.

The shield generator test has byte-for-byte the same shiftClick and lastChat, plus a press helper that sends an enchant-item button packet for the open window. The phase anchor test has place and fuel helpers that do the same sort of work with hotbar slot 1 instead of 9. This duplication is the real problem. The helpers are correct, but each copy is another place to fix when slot lookup or message reading changes.

The shared Play class already holds the booted game and useOn, so it is the natural home. I am extending it with shiftClick, which takes the stack and the inventory slot to stage it in, and with lastChat and pressButton. I am also moving placeMachine, fuelMachine and standAt there. The slot parameter matters. Sentry and shield tests stage in slot 9 while the phase anchor fuelling uses hotbar slot 1, so one fixed slot would force one caller to change behaviour. Every call in the sentry test passes 9 explicitly, which keeps the window-slot search identical to what it does now. I keep it a plain static helper on Play rather than a base test class, because the tests already call Play statically and some now import it statically.

In this file the work is mechanical. I replace each shiftClick(x) with Play.shiftClick(x, 9) and each lastChat() with Play.lastChat(). I delete both private methods and drop the imports only they used: ClickType, Container and ITextComponent. EntityPlayerMP, Minecraft and ItemStack are still used elsewhere in the file, so they stay. I should check that List is still needed somewhere before touching that import.

There are edge cases to keep. The slot search loops without a bound, so if the open container has no player-inventory slot 9 it runs off the end and throws. That is the same as today, and the shared version should keep the same matching condition on inventory identity and getSlotIndex. lastChat on an empty chat list throws too, as it did before. Using the client's controller rather than calling the container directly keeps the tests exercising the packet path. The shared copy should keep that.

The tests should pin down the same outcomes as before. After installing runes, a stasis module and advanced rounds by shift-click, upgradeTier, hasSentryModule and the ammo counts should match. The chat lines should still read "Sentry loaded: 40/128 Null Rounds." and "Void Sentry loaded: 10/128 Void Resonance Rounds.". If these tests and the shield generator and phase anchor tests all pass unchanged in their assertions, the move kept their behaviour.